The notification shade's view holders look up their views through hand-kept id holder classes (ViewIds, DrawableIds, DimenIds) instead of the app's generated resources. This makes the controls hard to exercise, for example in Robolectric tests that check the clock card's clear and dismiss actions. The clock card should use the real resource ids, and its clear and dismiss actions should move the shade's pager the way the rest of the shade expects.

ClockViewHolder hides txtVHClockHours and txtVHClockDate and wires txtVHClockClearNoti as the clear button. It looks these up through ViewIds, a separate holder class, instead of com.tenstudio.launcher.R. Other holders, such as CalendarViewHolder, WidgetViewHolder and ClockTile, use ViewIds and DrawableIds in the same way. I plan to move them all to R.id and R.drawable together so the ids agree with the inflated layouts. onDismissed and onClear both send page 1 through adapter.host.callbacks.dispatch, passing null or itemView. I want them to call the host's swipeController.setPageView(1, …) directly, with the same arguments.

I still need to check that setPageView with a null view behaves like the old dispatch, because onDismissed passes null. I also need to check that swipeController exists on the host before this holder binds. Once nothing references ViewIds, it can probably be deleted, but other callers need a search first. A Robolectric test should open the shade and confirm the pager starts on item 1. It should also confirm that clicking the clock card's clear button or dismissing the card leaves the pager on page 1, and that the hours and date views in the holder stay invisible.